The helper that conversation views use to look up strings and colours is named as if it handled only language, and callers import it from two different packages (`util` and `utils`). Callers should use one accurately named resource helper, with text and colours resolving exactly as before.

Today `FloatingVoiceBoard` gets its tip text from `LanguageUtils.getString(id)`. It gets the tip colour from `LanguageUtils.getColor` with the timer's context, which is the same context the view was inflated with. The name suggests locale handling, but these calls only resolve strings and colours. Other callers also import a `LanguageUtils` from `utils` rather than `util`, so the same concept lives under two packages. I could keep `LanguageUtils` as a thin wrapper that forwards to a better-named class. That would leave both names in use, so I prefer to move every caller to the single renamed helper in `util`.

The helper's signatures stay the same. `getColor` still takes the timer's context, and `getString` still takes only the id. Callers elsewhere also need the new helper to offer the overload of `getString` with format arguments and `isChinese`. Every other module that imports either old class has to be switched, and one of them also picks up a different `PermissionUtils` import. A test should pin down that the tip text and colour resolve to the same values as before, and the build should compile cleanly everywhere.